The proxy service should run SmbHttpProxyServer instead of the second server variant. That server's connection pool checks liveness through an unclearly named call. Dead or closed SMB connections must be reliably discarded, both when they are borrowed and when they are returned, so streaming requests never get a broken connection.

Right now, borrowing a pooled connection reuses it unless it has been idle for more than 300000 ms (5 minutes) or `connection.connection.H0()` returns false. In either case the session and connection are closed and a new one is created. On return, a connection that fails `H0()` is closed instead of going back into the pool. So the pool's return check depends entirely on that one call. `H0()` is an unclear name, and I can't confirm it means "still connected". The connection type probably exposes `isConnected()`, which says plainly what both checks intend. `SmbProxyService` is switching to this class, so it has to compile cleanly and behave as intended.

I'll keep the five-minute staleness timer rather than rely on it alone. A server-side drop inside that window would otherwise hand out a dead connection. Both call sites need the same method so that borrowing and returning agree. `isConnected()` can still report true for a peer that dropped silently, so read failures probably still need handling elsewhere. Tests should cover three cases: a closed connection is not re-queued on return, a closed pooled connection is replaced when borrowed, and an idle connection past the timer is replaced.